The read-aloud feature in the book reader is only loosely covered. Its test checks which commands are sent to the player service, but never confirms that anything is spoken. It also doesn't check that the button appears once the speech engine is ready for the book's language, or that reading survives a trip through the speech settings. I want the reader to offer read-aloud as soon as the engine can speak the book. A tap should speak the page on screen. Switching to the system speech rate and back should stick. After closing the settings, paused reading should stay paused and then resume on a tap.

The current test, readAloudSpeaksTheBookAndThePagesFollowTheSpeech, taps the icon and reads the first started service intent. It asserts ACTION_OPEN with book id "42" and the epub path, and that the mediator is in Preparing. A second tap is expected to produce ACTION_PAUSE. It then emits a SpeakingProgress into the second chapter and checks that the page shows "Second". Nothing actually runs the player service or touches the engine. The test therefore proves that intents go out, not that a page is heard, and says nothing about the settings dialog.

The activity is also changing. It will call textToSpeechController.prepare(textToSpeechBook) as the book opens. It will make the button visible once the player state is NotSpeaking or Paused, so the button probably appears only after the engine answers for the book's language. That makes the old Preparing assertion after the first tap unreliable, because preparation now starts before any tap. The test has to simulate the engine answering first. It also has to register Czech through ShadowTextToSpeech.addLanguageAvailability and then assert that the button is shown.

I'd rather drive the real TextToSpeechBookPlayerService than keep checking intents, or stub the controller. The open intent goes through Robolectric.buildService(...).create().startCommand. Each later command is fed back through onStartCommand with rising start ids. The shadow engine's spokenTextList then shows whether the page starting with "First" was actually spoken. The settings step reads the speech rate back from the real repository through the Hilt singleton component's textToSpeechRepositoryProvider, not from a fake. That way the test pins what is persisted.

A few helpers keep this readable. engineAnswers fires the last engine instance's onInit with SUCCESS and idles the main looper. readingCommand pulls started services until it finds one aimed at the player service class, since other services may be started along the way and the first one is no longer guaranteed to be ours. Playback, pausing and saving settings are asynchronous, so each expectation goes through waitFor with a description rather than a single looper idle.

The settings part opens the dialog through the reader_menu_tts_settings menu item and finds it by the tag "TextToSpeechSettingsDialogFragment". It taps the check_box once and waits for loadSettings to return RATE_SYSTEM. It taps again and waits for RATE_NORMAL, then expects speech_rate_seek_bar to be enabled again. The risky edge is what happens after dismissal. Late engine callbacks and any delayed work in the dialog could restart or break playback. So I idle the looper for one second after dismissing and require the state to still be Paused. I clear the engine's last spoken text before the final tap so the resume check can't be satisfied by earlier speech. That final tap is expected to send ACTION_OPEN, not a separate resume action, and the test waits until lastSpokenText is non-null.

The test name should spell out the whole journey: the button shows, a tap speaks the shown page, the rate comes back from the system, and speech lasts past the settings. The chapter-follow assertion stays as it is, placed between speaking and pausing. Imports for CheckBox, DialogFragment, ShadowTextToSpeech, Duration, Locale, runBlocking, waitFor and the speech-rate model go along with it.